Saving a change job can go wrong in two ways. If the write fails with an IOException or a ChangeJobSaveException, the editor still clears its dirty flag and tells listeners the job is clean, so unsaved edits look saved. Opening the output stream also seems to empty the file on disk before we hold the lock on it. And when the editor is disposed, it stays attached to the job as an adapter. Saves should mark the editor clean only when they really succeed, should not wipe the file before it is locked, and disposal should detach the editor from the job.

Today the save path gets its stream from getOutputStream(resource), then calls acquireLock on it, then saves the children and the resource. The finally block always calls releaseResources, cleanAfterSave and fireDirtyStateChanged. The catches only log IOException and ChangeJobSaveException. So when either exception is caught, the editor still reports itself clean. The comment says acquireLock can throw an unchecked ETRuntimeException that no catch handles, and the finally block runs in that case too. The stream helper probably opens in truncating mode, so the file is emptied before the lock is held, and another holder of the file could see it blank.

I will add a local saved flag that becomes true only after resource.save returns. cleanAfterSave and fireDirtyStateChanged then run only when that flag is set. releaseResources and the ProjectsManager work that follows stay unconditional. For the stream, I open a FileOutputStream on the file path in append mode so opening does not destroy the contents. Once the lock is held, I truncate the channel to zero. Because the file is cleared only after the lock, a failure to lock leaves the old contents in place. I am not going to patch getOutputStream itself, since other callers may depend on it; that still needs a check.

In dispose, when job is non-null, I remove this from job.eAdapters() so a disposed editor stops getting notifications. Tests should check that a save throwing ChangeJobSaveException leaves the editor dirty and fires no dirty event. They should check that a failed lock leaves the file's previous bytes intact, that a successful save writes only the new content with no appended remnant, and that the adapter is gone after dispose.